The cloud file popup menu in `CloudFileMenu` is hard to read and maintain. Its themed context type and its calls on the popup (`c()`, `b()`, `d()`, `d_2`) use short names that say nothing about what they do. A reader has to guess which call returns the menu, which returns the inflater and which shows the popup.

The class should be written against the standard, descriptively named AndroidX/AppCompat API. Its sibling file and media menus should read the same way. The menu's look, its items and its visibility rules must not change.

`CloudFileMenu.showMenu` builds a popup through `createPopupMenu` and inflates `R.menu.menu_select_cloud_more_item` into it. It sets a click listener, toggles item visibility from `selectionCount`, `allFiles` and `selectedFile.isDirectory`, and sets a dismiss listener that flips `menuDismissed`. Then it shows the popup. `createPopupMenu` wraps `context` in a themed context using `R.style.PopupMenuWhite` before it constructs the `PopupMenu`. All of this works, but the code reaches the popup only through unclear single-letter methods and an unclear wrapper type `d_2` imported from `a.a.o`. From the call sites, `c()` feeds `inflate` as the inflater, `b()` is the menu every `findItem` runs on, and `d()` is the final show call.

I want this class to use the real library names: `androidx.appcompat.view.ContextThemeWrapper` for the themed context, and `getMenuInflater()`, `getMenu()` and `show()` on the popup. I will not add a local helper that caches `getMenu()` or wraps these calls in project-specific names. That would just layer another set of names on top. Calling the documented API directly keeps this file in line with `FileMenu` and `MediaFileMenu`, which get the same treatment alongside it. I should confirm that the `PopupMenu` import in this file resolves to the AppCompat widget, so these method names exist on it. The `OnDismissListener` taking a `PopupMenu` argument suggests it does.

Behaviour must stay exactly as it is. The visibility conditions stay as they are. Open and rename need `selectionCount == 1`. Upload needs one selected directory, and share needs one selected file that is not a directory. Copy, move and delete need `selectionCount > 0`. Download follows `allFiles`. The `selectedFile.isDirectory` checks are still guarded by `selectionCount == 1` through `&&` short-circuiting, so an empty or multi-item selection never dereferences `selectedFile`. The `@SuppressLint("RestrictedApi")` on `createPopupMenu` stays. The reflection block that forces icons still swallows failures, so the menu can show without icons.

Beyond this class, any other spot that imports the same wrapper type or calls these popup methods needs the same renaming. The sibling menus are already part of the same pass, and utility and adapter classes elsewhere get readable names too. I will search the project for remaining uses of `d_2` from `a.a.o`, so nothing is left compiling against the old names.

A test should pin down the visibility table for the cloud menu. It should cover selectionCount of 0, 1 with a directory, 1 with a file, and several items, and `allFiles` true and false. For each case it should assert which of open, rename, download, upload, copy, move, share and delete are visible. It should also check that dismissing the popup sets `menuDismissed`, and that creating the menu with a null or one-item selection does not throw.